Two names in the products screen are misleading. The public method that the main activity calls when the user selects filters has a cart-badge name, though it runs in response to filter selection. The field that holds the endless-scroll listener is named after a recycler-view footer, though it is a listener attached to a nested scroll view. Anyone reading the code, or calling the method from elsewhere, is pointed the wrong way. Both should carry names that say what they are, with no change in behaviour, including the uninitialized-property error text.

The fragment keeps an `EndlessScrollListener` in a field called `recyclerViewFooterScrollView`. `createScrollListener` builds a `ProductsScrollListener` around the adapter and `binding.scrollView`, a `NestedScrollView`, and stores it in that field. Several places read the field: the path that hides the loading view, the empty-state branch, `onRefresh`, which reads it twice to reset the scroll position and then use it again, and a nested class that calls `setLoading(false)` on it directly. Each guarded read copies the field into a local named `footer`. When it is null, the read calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name as a string. There is also a public `updateCartBadge` method that gets the base activity and its navigator. Its only caller I know of is `MainActivity.onFiltersSelected`, which invokes it when the current fragment is a `ProductsFragment`.

The problem is naming, not logic. The field name points to a footer view. The object is a scroll listener, and the view it watches is a nested scroll view, not a recycler view. The method is reached from a filter-selection callback, so "cart badge" describes something it probably does not do. I rename the field to `scrollListener` and the method to `openFilters`, matching the callback that drives it. I could keep the old method and add a correctly named wrapper, but that leaves two entry points and keeps the wrong name alive. A plain rename is cleaner, since the method is final and its callers are few.

The string passed to `throwUninitializedPropertyAccessException` has to change with the field. If it does not, the exception thrown when `onRefresh` or the empty-state path runs before `createScrollListener` would name a field that no longer exists. The doc comment on `createScrollListener` names the field and explains that it must run before the first load, so it gets the new name as well. The nested class reaches the field through `fragment.` directly and must follow the rename, or the code will not compile. I am leaving the local `footer` variables alone. They are local and do not affect readers outside these methods.

Outside this file, `MainActivity.onFiltersSelected` switches to the new method name. Other files change too, so I still need to search the project for any other use of `updateCartBadge`, and for the old field name in strings, comments or reflection. I also need to confirm that no subclass or layout binding depends on either name. The fragment is final, which limits that risk.

A test should pin down that behaviour is unchanged. With a `ProductsFragment` as the current fragment, `onFiltersSelected` should still reach the fragment's method and produce the same navigator interaction as before. Calling `onRefresh` before `createScrollListener` should still throw the uninitialized-property exception, and its message should now mention `scrollListener`. After `createScrollListener`, refresh should reset the scroll position to 0 as before.